On an update log entry, getKey and getColumn return null for real column ids whenever the ids are sparse, for example column id 3 with only one key. They should find the column by its id, as delete entries already do. Callers need this so they can resolve update keys and columns reliably.

Today getKey and getColumn in LogEntryUpdateImpl look up keys and updColumns by column id. Before that lookup, though, they reject any idx that is at least the map's size. That check treats idx as a position. With one key whose column id is 3, keys.size() is 1, so getKey(3) returns null even though the entry is there. The old comments admit this. Ids only work when they run exactly from 0 to size minus 1. The fix is to drop the size bound and keep only the negative check, so the map lookup decides on its own. A missing id still gives null from the map, probably, and a negative idx still returns null early.

The other choice, treating idx as a real position by iterating the map, would go against how delete entries are looked up by id. I also update both doc comments to say idx is a column id. The test builds an update entry with a key and an update column that both have id 3, added with 4. It asserts that getKey(3) and getColumn(3) return that column, next to the existing delete check.